The source list class keeps its sites, labels and ranks in raw, untyped ArrayLists. Every accessor casts each element back to BibleSource, and getRanks hands callers a raw list. The compiler raises unchecked and rawtypes warnings, and it cannot catch a wrong element type being added to any of the three parallel lists. I want these lists and the public ranks accessor to carry proper element types, with no casts in the accessors, so the build is clean and misuse is caught at compile time. Runtime behaviour must not change.

Right now sources, labels and ranks are declared as bare ArrayList. The constructor walks sources with a raw Iterator and casts each next() to BibleSource. It then copies getLabel() into labels and getRank() into ranks. Each index-based accessor does the same cast on sources.get(index) after checking that index is at least 0 and at most sources.size()-1: getRank, getBookUrl, getChapterUrl, getName, getVerseUrl and getVersionCode. getRanks returns the live ranks list, untyped. None of this is wrong at runtime, because only BibleSource objects go into sources. But the guarantee rests on a comment and casts, not on the type system, and the raw types produce compiler warnings.

The fix is to parameterise the fields. sources becomes a list of BibleSource and labels a list of String. ranks becomes a list of Integer, since getRank() returns an int that autoboxes on add. Once the fields are typed, the constructor loop can use Iterator<BibleSource>, and every cast on get() can be dropped. I'm keeping the explicit iterator instead of switching to an enhanced for loop. That keeps the change narrow, and the comment about iteration order still reads naturally. I could add @SuppressWarnings instead, which would silence the warnings. But it would hide the problem and leave the casts in place, so real generics are the better choice.

The one public signature that changes is getRanks, which becomes ArrayList<Integer>. The list stays live and is not copied, so its documented warning about breaking index alignment still applies. Callers that previously used the raw result need a look. Most likely they read elements as Object or cast to Integer, and both still compile. A caller that puts non-Integer values into it would now fail to compile, which is the point. The bounds checks in the accessors stay exactly as they are, so out-of-range behaviour doesn't change.

The same cleanup belongs in the neighbouring classes that hold raw lists. BibleSource's versions becomes ArrayList<Version>. TranslationCatalog's translations list gets typed, which removes the unchecked casts in its for loops, and getVersionNumbers returns ArrayList<Integer>. RecentsActivity's four parallel lists become String lists, and the Arrays.asList() initialisers and the import go away. The redundant casts on findViewById and findPreference in the activities can also go, assuming the library versions in use give those methods generic return types. That needs confirming against the dependencies.

Tests should pin down that the three lists stay index-aligned. For each valid index, getRanks().get(i) should equal getRank(i). Each URL, name and version accessor should return the value of the matching BibleSource. Indices just outside the range, -1 and sources.size(), should still take the fallback path. A clean compile with lint warnings turned on is the other check.